The onboarding API service definition is hard to read and maintain. It fetches dependencies through verbose, untyped lookups and a strangely named call on the scope, and it is private to its file. It should use ordinary typed Koin lookups and be reachable from the rest of the DI module, matching the other API service definitions.

Today OnboardApiServiceDefinition is a private lambda. It builds a Retrofit builder via NetworkModules.provideBaseRetrofitBuilder, passing Moshi and the "ApiScheduler" Scheduler. Both come from the three-argument scope.get(Class, qualifier, null) form. It then sets the "OnboardHttpClient" OkHttpClient through scope.c<OkHttpClient>(...), whose name is unclear. Finally it builds and creates OnboardApiInterface. The behaviour is fine, but the lookups are noisy and out of line with idiomatic Koin. The sibling CoyoApiServiceDefinition gets the same cleanup, and the definition classes elsewhere move from Any to concrete return types.

I'll switch to reified scope.get<Moshi>(), scope.get<Scheduler>(named("ApiScheduler")) and scope.get<OkHttpClient>(named("OnboardHttpClient")). I'll call the builder through createRetrofitBuilder and make the value internal so module wiring can reference it. I still need to confirm createRetrofitBuilder exists with the same moshi/scheduler parameters. The client must stay set before build(). A test should resolve OnboardApiInterface from the Koin graph and check that its Retrofit instance uses the OnboardHttpClient.